The vendor filter logic does not talk to the event bus or the analytics helper the way the rest of the app now does. Its events go out through bus methods named `d` and `e`, whose meaning is unclear, where other screens post through `EventBus.getDefault().post`. It reads country configuration through a `getSubArea()` accessor rather than the helper's `getCountryData()`. Filter and sort changes, active-filter counts and facet options must keep reaching the listing and filter screens in both normal and alternate mode. The class should build and behave consistently with its neighbours.

The filter class publishes a holder object to the default event bus on every meaningful state change. When the option computation finishes it sends FilterOptionsHolder, or AltFilterOptionsHolder if cancelled. When the sort option changes it sends SortOptionHolder and OffsetHolder, or AltSortOptionHolder and WidthHolder in alternate mode. Selection, range and string-flag toggles, and the restore path that re-selects a found characteristic, follow the same pairing, with the count built from getActiveFilterCount(). Every one of these calls goes through a bus method called `d`, except two in the id-selection path that use `e`.

The other files moving alongside this one show the direction. CartActivity goes from `EventBus.a().d(new OrderPlacedEvent())` to `EventBus.getDefault().post(...)`, and imports move to named packages and classes. This class already calls getDefault(), so only the method name needs aligning. I'll use post for every publish so subscribers to these holder types keep receiving them as before.

The two `e` calls need thought. In the id-selection path OffsetHolder and WidthHolder go out via `e`. In the sort, range, string-flag and restore paths the same holder types go out via `d`. A subscriber can't tell which path produced a count, so treating them all the same fits how the class already behaves elsewhere. I'll make them plain posts too. Before settling it, I still need to check that none of the OffsetHolder or WidthHolder subscribers depends on an event staying around after it is delivered. If one does, it would already be inconsistent with the other paths, but I want to know that, not guess.

The second part is the country data lookup. Both computeFacets and restoreAvailable fetch a CountryLocalData from FoodpandaApplication.getAnalyticsHelper() through getSubArea(), then read its ApiConfiguration for the supported food characteristics. I'll switch both to getCountryData(), which probably gives the same CountryLocalData. The local stays typed as CountryLocalData, so nothing downstream changes. I'll keep the variable name to keep the edit small, though it no longer matches the accessor. In restoreAvailable the existing guard, subArea != null and getApiConfiguration() != null, stays in place. A missing country record or configuration still leaves the available list unfiltered rather than crashing. In computeFacets I'll check that the new accessor's null behaviour matches what that method already assumes.

Nothing else in this class needs to change. The holder types, the alternateMode branching, the cancelled branch and the `sortOption = R.string.relevance` reset all stay as they are. Other callers of getSubArea() across the project probably need the same switch. That, and anything still calling `d` or `e` on the bus, is worth a project-wide search so old and new forms don't coexist.

A test should register a subscriber on the default bus and cover three things. Changing the sort option in normal mode delivers SortOptionHolder then OffsetHolder with the active count. The same change in alternate mode delivers AltSortOptionHolder and WidthHolder. Setting the option to its current value delivers nothing. The id-selection path should deliver IdsChangedHolder plus an OffsetHolder, or AltIdsChangedHolder plus a WidthHolder, reached the same way as the range and string-flag paths. The cancelled flag should pick AltFilterOptionsHolder. Finally, restoreAvailable should cope with the analytics helper returning null country data.